When the server gives no answer during password reset, the forgot-password screen crashes instead of telling the user. Both the code-request step and the set-new-password step should show the usual "couldn't fetch data" message and leave the screen open so the user can retry.

Both failure callbacks in ForgotPasswordActivity log with errorResponse.toString(). When a request gets no response at all, the JSON body handed to onFailure is probably null, so that call throws before hideProgress and the data_fetch_error toast ever run. Logging String.valueOf(errorResponse) keeps the log line and tolerates null. I'd rather fix the logging than add a separate null branch, because the rest of the handler is already right. While I'm in this code, the code check should compare strings instead of calling Integer.valueOf on the field, so odd input can't throw, and a result at or above 1000 should show a server_problem toast rather than staying silent.

The test has to reach both requests. For create-password, the mailed code must be fetched and typed before stub.stop(), because that step checks the code locally before it posts anything. After the create-password click, it waits for the toast to equal the fetch-error string. Then it calls ShadowToast.reset() so the next wait cannot match the old toast, clicks btValidate, and waits for the same message again. Finally it asserts the activity is not finishing.